The background load in AroundLoadTask sets up locals that nothing uses, including a URL it reads from the view's action item and then ignores. Both city branches repeat this. Related click listeners also keep empty else-branches that only copy their item array into a local. I want this dead code removed so the load path reads plainly, with no change in behaviour.

In AroundLoadTask, both branches of the city check copy aroundView into a local `view`, fetch the activity into a `BaseActivity` local, and read `getActionItem(...).actionParam` into a `url` string. Then each calls setResult with loadAroundShops. The `url` is never passed anywhere. The other two locals are only aliases. I plan to inline `this.aroundView` and `getActivity(this.aroundView)` straight into the call and drop the `url` read. The arguments stay the same: the city id or 0 when there is no city, then the keyword, the page index and a page size of 10. Once the local is gone, the `BaseActivity` import has no use, so it goes too.

One thing needs checking. Dropping the `actionParam` read also drops its dereference of getActionItem's result. If that item could ever be null, today's code would throw before loading and the new code would not. I assume that was never intended to be relied on, but getActionItem is worth a look.

The same tidy applies to ActionMenuClickListener and ActionItemClickListener2. Their else-branches only assign `this.items` to a local, so I can delete those branches outright. A test should confirm that the around-shops result and its status handling are the same with and without a city selected.